When someone taps a shared link to a space, the app should open that space's details screen for them, and it should load the exact space named in the link. Nothing in the space details tests proves this today. They only cover opening a space from inside the app, where the space id is handed over directly. Links are how guests pass spaces to each other, so a link that lands in the wrong place or shows the wrong space breaks sharing. The tests for the space details screen should cover this path, and the class description should say so.

The test class builds every scenario through `startSpace()`. It logs in as guest1, stubs the `homeDetails`, `spaceOther`, `homeCollection` and `homeFollow` replies, and then starts `ActivitySpaceDetails` with a fixed Intent carrying the `spaceId` extra "s1". That covers in-app navigation only. No test checks that a browsable view link reaches this screen, or that the id in such a link is the one the screen asks the server for.

I want to reuse the same login and reply stubbing for the link case rather than copy it. So I'm splitting `startSpace()` into two. One overload takes any Intent and does all the setup. The existing no-argument version delegates to it with the old "s1" extra, so the other tests keep their behaviour unchanged.

The new test needs to pin down two things. First, an ACTION_VIEW Intent in the BROWSABLE category, using the share page URL with `spaceId=s9` in its query, must resolve through the application's package manager to `ActivitySpaceDetails`. That checks the manifest routing: the intent filter has to match that scheme, host and path. If it doesn't, `resolveActivity` probably returns null and the test fails before it even starts the screen. Second, after starting the screen with that link, the first `homeDetails` request must contain `spaceId=s9`. I'm using s9 instead of s1 on purpose. It proves the id comes from the link's query parameter and not from some default or a leftover extra.

One edge case matters here: the link Intent carries no `spaceId` extra at all. So the screen has to read the id from the Uri when there is one. Whether `ActivitySpaceDetails` already does this, and whether the manifest already declares a matching filter, still needs a look. If either is missing, this test will show it. I'm also updating the class comment so it says the details appear when a shared link opens the space, and I'm adding the `ResolveInfo` and `Uri` imports the test needs.